On the channel screen, when focus moves out of the channel list, for example to the group list or elsewhere, the last focused channel row stays highlighted. That leaves two things looking selected at once and confuses remote and keyboard users. The highlight should clear as soon as the list loses focus, in both the landscape and portrait layouts. Also, when there are no groups, focus should still land on the screen's first focusable element.

ChannelScreen keeps a focusedChannelId that drives the row highlight. It is set while a row is focused, but nothing resets it when focus leaves the list as a whole. So the stale highlight lingers after focus moves to the groups column or another control. The list is built in two places, one with Modifier.weight(2f) inside the groups branch and one with Modifier.weight(1f) in the other branch. Both need the same fix. I'll add onFocusChanged to each list modifier and set focusedChannelId to null when hasFocus is false. I check hasFocus rather than isFocused because the list container itself is rarely the focused node; its child rows are. Clearing inside each row's own focus callback would flicker as focus moves between rows.

Separately, the filter path with no groups has nothing to request focus on. I'll attach rootFocusRequester to the root modifier so a request goes to its first focusable child. Before relying on that, I want to look at where rootFocusRequester is declared and requested. A test should move focus out of the list and assert that no row is highlighted, in both layouts.